The template colour grid in the adapter wires up its recycler view by poking raw fields and short method names on the layout manager and recycler view, such as k0, f0 and g(). These are unreadable and fragile. The setup should use the standard, named RecyclerView and GridLayoutManager calls, so the grid's span lookup, column count and spacing decoration are configured clearly and keep working.

Right now the adapter builds a VariableGridLayoutManager and assigns a new h1.x_2(1) straight into its k0 field. It then reads f0 as the column count and k0 again as the span lookup, and adds the spacing decoration through themeRecyclerView.g(...). Nothing in those names says what they mean. GridSpacingDecoration is also moving to take a GridLayoutManager.SpanSizeLookup, so everything it is given should come from the standard API. I'll use setSpanSizeLookup, getSpanCount, getSpanSizeLookup and addItemDecoration. getSpanSizeLookup returns the base type, so I cast it to h1.z_2 to keep the local's declared type. That cast probably only works if h1.z_2 is a SpanSizeLookup subtype, which still needs a look.

The ordering constraint stays. The decoration reads columns and the lookup from the manager just installed, so the reads and addItemDecoration must come after setLayoutManager. The other delegates and FilterCardHolder are moving to the same named calls, so this file should match them. A test should confirm that the decoration receives the same column count and lookup object as the installed layout manager.